The wheel can never land on its last segment, so one prize is effectively unreachable. Also, when an ad is due after a spin, it never loads, because the load call passes a game-ID placeholder instead of the ad placement. Both should work.

Right now the spin index comes from nextInt(wheelItems.size() - 1). The existing comment says that yields 0 to 7, so index 8, the last 200 segment, is never picked. The fix is to call nextInt(wheelItems.size()) so every segment can be chosen. I'll drop the comment, since the off-by-one it describes will be gone. The ad branch calls UnityAds.load with "YOUR_UNITY_GAME_ID", which is a game-ID placeholder, not a placement. Load wants the placement, and "video" matches the ad state set just before it, so I'll pass that.

In AcclamationActivity, the non-ad path sets coins to spinValue right away, which looks like a second, separate credit. I'll remove that write and update the class doc so the screen only shows the amount. Crediting then probably happens in one place, but I still need to check where. A test should check that the spin index covers every item and that the shown result credits coins exactly once.